Several UI tests each set up a logged-in user with the same four steps: build a user record, set its id, store it in the database, then reload it into memory. The tests should set up a logged-in user in one shared way. This keeps them short and keeps every test logging in the way the app itself keeps a login.

Right now CircleFragmentTest's main helper builds a DBUserInfoClazz, sets its userId to "42", adds it through DBManager, and calls CommonUtil.loadUserInfoByDB to read it into memory. After that it opens MainActivity and clicks a tab. The same sequence appears in UpdatePwdActivityTest, MeFragmentTest, ShopActivityTest and DoctorFragmentTest, with the id changing and DoctorFragmentTest also setting a mobile number, and LoginActivityTest has all of it but the load into memory. The Backend test-support class already handles serving data and waiting for answers. A static login(userId) there fits as the single place that stores the user row and loads it into DataUitl.

The helper only sets the id. The one test that also needs a mobile number, DoctorFragmentTest, can set DataUitl.user_mobile after logging in. I return the user in case a caller wants to adjust it. In this file, logging in becomes one call to Backend.login("42"), and the DBManager, DBUserInfoClazz and CommonUtil imports go. DataUitl stays imported. The remaining tests should pass, which checks that the helper behaves like the code it replaces, except in LoginActivityTest, where it also loads the user into memory.